When a user saves their basic profile (name, e-mail, phone, birth year, city, sex) and the matchings call succeeds but the vault part of the save fails, the profile screen still reports success and closes. The vault (name, e-mail, phone) was not saved, but the user is never told. The screen should say that saving failed, using the app's usual failure message, and should stay open so the user can try again. A test should cover this case alongside the existing successful-save test.

In MyProfileViewModel, once the matchings response is successful and the vault changed (isChangeVault), the code calls updateVaultInfo. It then always sends MyProfileUpdateSuccessEvent and returns true. Inside the vault update, the result chain maps every run that does not throw to true, so a putResume call that returns false without throwing still counts as success. The only way the vault path can report failure today is an exception. That is why the screen finishes on a save whose vault write never happened.

There are two fixes. First, the mapping in the vault update should yield `it != false`, so an explicit false from putResume becomes false. Null or other non-false results still count as success, and a thrown exception still gives false through getOrDefault. Second, the caller should use the boolean updateVaultInfo returns. It should send MyProfileUpdateSuccessEvent only when the vault is saved, and otherwise send MyProfileUpdateFailEvent with an empty message and return false. An empty message probably makes the screen fall back to its generic failure string, local_error_message_fail_function. That is what I want the user to see, and I'll check how the activity handles an empty message. I could instead throw from the vault path so the existing exception handling catches it. But that would fold "the server said no" into "something crashed", and the return value is already there to carry the result.

On the test side, ResumeEditTest has one long test that answers every essential prompt and then saves. The new test needs the same form-filling, so I'm moving it into a private helper, fillEssentials, which takes the screen. The existing test asserts, on the birth-year sheet, that the help tooltip is hidden. The helper therefore takes an optional beforeYear callback that receives the dialog view at that point. The original test passes its tooltip assertion there, and the new test passes nothing. This keeps the old test's behaviour without copying the prompt sequence.

For the failure scenario, I need the API to keep answering while the vault address the screen already loaded stops answering. Calling Backend.stop() and then Backend.startForApp() after the form is filled moves the API to a new address. The vault URL the screen holds then points at nothing, while matchings still succeeds. That exercises exactly the path where the vault write fails after matchings succeeds. I'm assuming the vault failure comes back as a false or an exception caught inside the vault update, rather than escaping. If it escaped, the assertions below would fail.

The new test should pin down two things. After clicking save and letting the app idle, the screen must not be finishing. The latest toast must equal the text of R.string.local_error_message_fail_function, which I can read through ShadowToast, so I need that import. The successful test still checks that the city is saved as "1" and "101" and that the screen finishes. That guards against the change breaking the normal path.